The filter screens (resource catalogue, lesson-observation records, lesson-prep catalogue, lesson-prep records) each keep four cached option lists for their dropdown filters, named ziYuanModel1 through ziYuanModel4. Nothing in the name says which filter a list belongs to. A reader has to line up the numbers with chooseType or the comments to know which is 类别, 学段, 学科 or 版本. That makes the cascade-clearing logic easy to get wrong. The lists should have names that say which filter they hold, consistently across all these activities, with no change in behaviour.

In this activity there are four public lists of ZiYuanChooseModel. They cache the options behind the four filter tabs. ziYuanModel1 holds the fixed 全部/素材/综合 entries built locally. ziYuanModel2 is filled in XueduanListSuccess, ziYuanModel3 in XueKeListSuccess, and ziYuanModel4 in JiaocailistSuccess. The pickers setXueKe, setBanBen and the 学段 one each check whether their list has any entries. If it does, they hand it straight to ziYuanChooseDialogAdapter. If it is empty, they fall back to a request. When a 学段 is picked, the selection handler clears lists 3 and 4 and reopens 学科. When a 学科 is picked, it clears list 4 and reopens 版本.

The trouble is readability, not behaviour. "ziYuanModel3.clear(); ziYuanModel4.clear();" only makes sense if you remember that 3 is 学科 and 4 is 版本. The short comment lines above each field are the only bridge, and this file also has an inline comment that names ziYuanModel3 directly. A slip such as clearing the wrong index would compile fine and quietly show a stale subject list for a new stage. Names that match the tab labels (tvLeibie, tvXueduan, tvXueke, tvBanben) remove that indirection: leiBieList, xueDuanList, xueKeList, banBenList.

I could have folded the four fields into a map or array keyed by chooseType, since the pickers are nearly identical. That would be a larger structural change, though, and the success callbacks each build their lists from a different model type. Several activities would change shape at once. A plain rename keeps each method as it is and is easy to review. The sibling activities TingKeJiLuListActivity, BeiKeMuLuActivity and BeiKeKeJiLuListActivity declare the same four fields with the same numbering. They get the same names so the pattern reads the same everywhere.

Since the fields are public, something outside the class could reference them. I need to search the project for any access to ziYuanModel1–4 through an activity instance, from adapters, dialogs, fragments or tests. Any hit has to be renamed too, or the build breaks. Comments that mention the old names must also be updated. Here that is the one above setXueKe in the 学段 branch, which now says xueKeList was just cleared. A comment that names a field that no longer exists would be worse than no comment. I also have to keep the mapping exact. In each file, 1→leiBie, 2→xueDuan, 3→xueKe and 4→banBen must follow the existing chooseType order (1 类型, 2 学段, 3 学科, 4 版本), which the BeiKeMuLuActivity comment states. In BeiKeMuLuActivity list 1 is filled from BklinklistModel, not from fixed entries, but it is still the 类别 slot, so leiBieList fits.

No logic changes. The size checks stay as they are, and so do the clear calls in the cascade, the adapter calls and the visibility toggling of rl_que_sheng_ye. Only the identifiers differ. I should not touch the local variables named ziYuanModel inside the success loops. They are per-item temporaries and unrelated to the fields.

For verification, compilation plus a project-wide search for the old identifiers catches most mistakes. A behavioural check should confirm the cascade still works. After loading 学科 and 版本, choosing a different 学段 should leave xueKeList and banBenList empty and should trigger a fresh 学科 fetch instead of showing the old subjects. Choosing a different 学科 should empty only banBenList and refetch versions. Opening the 类别 tab should still show the three fixed entries.